Opening the change-log dialog for an existing log can crash, or it can prefill the wrong status and note. The dialog should open showing the log's own status and that status's matching note. If the log's note is not among that status's notes, the note should stay empty instead of crashing.

Today `setLog` looks up the status inside `updateState` from `current.statuses`. The note, though, comes from `state.value.notes`, which is read outside the `current` snapshot. That list belongs to whichever status was selected before, not the log's status. It also uses `first`, so a log whose note is missing from that list throws. I'll resolve the status once and take the note from `status?.notes` with `firstOrNull`. That keeps both lookups on the same snapshot. The status lookup keeps throwing on an unknown id, as the doc comment says, because that points to inconsistent data. When statuses aren't loaded yet, status and note both stay null until `getStatuses` re-applies the log.

The dialog needs a matching fix. The spinner reports its initial selection, position 0, which overwrites the log's status. So the dialog should set the spinner to the state's status once the adapter is built, and again whenever the status changes. Tests should pin down several cases:
- a note not found in the status's notes gives a null note and no exception;
- the note is taken from the log's status even when a different status's notes were in state;
- null statuses give a null status and note.